Player state (player id, language, and the smart-user, consent and rate-app-popup flags) needs to live in one shared holder. Session settings, the language settings, the pending language override and the rate-app state should all read and write the same fields under the same lock. The player id and language should be kept in preferences and read back on first use, so they survive a restart. A language applied through the override must be what session settings report, and none of the readers should ever see a half-applied update.

Today SessionSettings takes its player id, language and user flags from SessionStore. Every read or write synchronizes on SessionStore.INSTANCE. setPlayerId assigns the field and calls save() while holding that lock, so readers never see an update that is only half applied. The language settings, the language override refresh and the rate-app storage now work against PlayerInfo. PlayerInfo is a Kotlin object that reads SAYKIT_PLAYER_ID and SAYKIT_LANGUAGE from preferences when it initializes, and writes them back in save(). If SessionSettings kept using a separate holder, a language saved by LanguageState.refresh() would not be what getLanguage() returns. So SessionSettings has to move onto PlayerInfo as well.

PlayerInfo declares its fields with @JvmField and save() with @JvmStatic. That lets the Java side keep exactly the same shape of access, PlayerInfo.playerId and PlayerInfo.save(). The key point is the lock. In Java, PlayerInfo.INSTANCE is the object's singleton instance. SettingsImpl and LanguageState lock on that same instance when they write synchronized(PlayerInfo) in Kotlin, so all of these callers share one monitor. I rewrite every access in this file rather than wrapping PlayerInfo behind the old name, because a second name for the same state invites someone to lock the wrong object. The header comment needs the new name too. Any other remaining SessionStore references in the project still need a look.

There are some edge cases. PlayerInfo reads preferences from ServiceLocator3 on first touch, so the first call to any of these getters probably has to come after preferences are available. A stored language name that no longer matches a SayKitLanguage constant would make valueOf throw. When language is null, save() passes null to putString, which probably clears the key. The flags start out false and are not persisted. A test should pin down three things. First, after setPlayerId, a value read back from preferences matches. Second, after LanguageState.refresh() applies an override, getLanguage() returns that language. Third, the flags default to false.